Repeat mode is read and changed under several different names depending on the screen. The item list checks one "active" flag, the user item list and its adapter call differently named methods, the category dialogs use a "repeating" getter and setter, and the card screen uses yet another flag and a separately named count. That makes it unclear whether every screen sees the same repeat state and count, and the code breaks as soon as the event class settles on one form. Every screen should read and write the same repeat flag and count, so that starting and stopping repeat mode behaves the same everywhere.

In this fragment the repeat state drives a lot of behaviour. When the stored `repeatEvent` is non-null and its `isActive` flag is set, the item list is filtered using the favorite ids. The tab layout and the learned-word switch are hidden, swiping on `viewPager` is turned off in both tab branches and again after the spinner selection, the title switches to the repeat string, the category spinner is disabled, and `setStudyCount` counts differently. Turning the learned switch while repeating opens a confirmation dialog. Confirming it posts a fresh `RepeatEvent` with `isActive = false` to end repeat mode.

The trouble is that each caller names the same concepts differently. `AllUserItemFragment` calls `isActive()`, `repeatCount()` and `startIndex()` as methods. The adapter uses `isActive()`, `count` and `setCount`. Both category dialogs use `isRepeating()` and `setRepeating`. `CardFragment` already reads `isRepeatOn` but decrements `repeatSize`. At most one of these can match the actual class. The rest either fail to compile or, if they resolve to separate members, refer to a different field than the one other screens update. I want a single vocabulary: `isRepeatOn` for the flag, and `repeatCount` and `startIndex` as plain properties.

I am choosing `isRepeatOn` because the card screen already uses it, and a Kotlin-style property reads naturally with the `?.isRepeatOn == true` null-safe checks used throughout. The other option would be to keep every old name alive as an alias on `RepeatEvent`. That would leave five spellings for one thing, and separate backing fields could drift apart: one screen decrements `repeatSize` while another reads `repeatCount`. Renaming the callers is more edits but leaves nothing ambiguous.

In this file the change is mechanical: every `isActive` read becomes `isRepeatOn`, and so does the assignment inside the posted event. The null handling has to stay exactly as it is. The `!= null &&` guard in the filtering branch and the `?.isRepeatOn == true` comparisons treat a missing event as "not repeating". The negation `!(... == true)` for `isUserInputEnabled` must keep swiping enabled when there is no event. The comment about re-setting `isLearnVisible` after posting still applies, because subscribers react to the event carrying `isRepeatOn = false`. I need to check those subscribers and make sure they read the same name. Otherwise the posted event would silently fail to end repeat mode.

Beyond this file, the `RepeatEvent` class needs to expose exactly these members. The adapter's three decrement sites and the card screen's two should write `repeatCount`. The dialogs should read and set `isRepeatOn`. If `userModel` is persisted through a serializer that uses field names, renaming the backing field could lose a stored repeat session. That needs a look before I settle the field names. The filtering loop in this fragment probably reads the count and start index further down, so those reads should match the property form too.

A test should start repeat mode and confirm that this fragment shows the repeat title, hides the tabs and learned switch, disables the spinner and blocks swiping. With no event present, the select title should show and swiping should follow unit availability. Confirming the learned-toggle dialog should post an event with `isRepeatOn` false, and afterwards every screen should report repeat mode as off. Marking items in the adapter or card screen should lower the same `repeatCount` that the user item list uses to build its repeat list.